In the "people you may know" screen, the block-matching step in the member observer is hard to follow because its local names say nothing: a, userId1, userid2, element1 and element2. Reviewers have to re-derive what each one holds before they can check which members get marked as blocked. Give these locals names that describe their contents, and do the same for similarly opaque names in nearby screens, such as a generic entry list and an adapter named after fixtures. What each screen displays and sends must stay exactly the same.

The observer on allWayjaMemberResponse copies the response into a list called a. It intersects the member ids with blockUserList's blockedUserId values to get commonIds. It then filters both lists down to those ids and walks the filtered members, taking the first block entry whose blockedUserId matches each one. That member gets isBlockByUser set to true and blockUserEntryId set to the entry's userId. The logic is reasonable, but userId1 actually holds members and userid2 holds block entries, so the names point the reader the wrong way. I plan to rename them to members, blockedMembers, blockEntries, member and blockEntry, and to update every later use of a in the list3 additions and the adapter filter.

The code invites a larger cleanup. A map keyed by blockedUserId could replace the intersect-then-first pairing. The if inside the loop can never fail, because first already guarantees the ids match, so the else branch is dead. list3 also has two addAll calls, which probably deserves its own look. I am leaving all of this alone on purpose. Keeping the change to renames means a reviewer can confirm it changes no behavior, and any logic change can be reviewed separately. The sibling files get the same kind of treatment: dashboardPoolFixtureAdapter becomes dashboardPoolUserEntriesAdapter to match its type, and data12 becomes entries in the bottom sheet's three click handlers.

Any test should confirm that behavior is unchanged. Take members 3, 5 and 8 with blocked entries for 5 and 9. Only member 5 should end up with isBlockByUser true, and its blockUserEntryId should equal that entry's userId. The adapter should still receive only members who are not the current user and whose friendshipStatus is NormalMember.